The answer detail screen crashes when an answer arrives without its attribute block, game info or question info. It also keeps showing a stale image URL from a previously displayed answer after switching to a new one. The screen should load and report analytics cleanly for incomplete answers, and each answer should start with no leftover image state.

When a new answer is bound, the code clears `imageFiles` so that paths from the previous answer do not carry over. It leaves `imageUrl` as it was, so a value from the earlier answer can leak into the new one. I reset it to an empty string next to the `imageFiles.clear()` call. In `loadAllImages`, the code only checks that `answerDetail` is non-null before calling `getAttribute().getImages()`, so a missing attribute throws. Likewise, the source-logging method calls `getGameInfo().getAbstitle()` and `getQuestionInfo().getAbsId()` with no null checks.

I guard each of these at the point of use rather than filling in defaults on the model. The rest of the source-logging logic already builds an empty source when nothing matches, so I expect passing a null game name or question ID onward to be acceptable. Whether the logging call accepts null values still needs a look. Tests should cover an answer with a null attribute, a null game info and a null question info, each of which must not crash. They should also check that `imageUrl` is empty after switching answers.